The exam result screen is fragile and sometimes wrong. If a question in the topic list has no matching result record, the page crashes. If the work list or the help flag is missing, it also crashes. A question that was answered but scored zero is still counted as answered correctly. When the remaining redo count drops below zero, the button shows a negative number of tries. Tapping an answer-card cell can open the wrong question page. The result page should load reliably, show accurate counts, and open the question the student tapped.

Right now, building the answer card walks `topInfoList` and looks up each question's `StudyExamResultBean` in `resultList` by `QASTORE_ID`. It adds whatever comes back to `ansList` and immediately calls `getQASTORE_TYPE()` on it. When a question has no result entry, the lookup returns null and the type check throws. My fix is to skip questions without a result. Skipping, though, breaks the click handler. It currently passes the adapter `position` as the `index` extra to `StudyExamDoActivity`, and that assumed the answer list and the topic list line up one-to-one. Once a question is skipped, every later cell would open the page before the intended one.

I could stop skipping and insert a placeholder bean so positions stay aligned. That would add a card cell for a question with no answer data, and the adapter would probably have to handle nulls or empty fields. The cleaner option is a parallel `ansPages` list that records the topic-list position of each question that actually gets a cell. The click handler then passes `ansPages.get(position)`. The list has to be final because the anonymous listener captures it. I use `topInfoList.indexOf(...)` to get the page. If the same bean object appeared twice it would return the first match, but for distinct topic entries it gives the loop position. A running counter would be marginally cheaper, but either works.

The objective-question tally increments `ketiRightCount` whenever `CATCH_POINT` is non-empty. A wrong answer that scores "0" is therefore reported as correct in the summary text. I'll parse the points once, count the answer as right only when the value is greater than zero, and still add the value to `ketiAllScore`. The surrounding try/catch already handles unparseable values.

Several spots dereference `workList` without a check, even though the earlier guard on `examBean.getWorkList()` suggests it can be null. These are the unfinished branch's `QUALIFIED` message, the finished branch's `topicDoneStation` text, and the unchecked branch's `WORK_TYPE` check. I'll guard all three with `workList != null`. When it is null, `topicDoneStation` simply stays unset and the self-review button logic is skipped. `examBean.getHELP_FLG().equals("Y")` throws on a null flag, so I'll flip it to `"Y".equals(...)`.

The remaining-attempt check tests `shengyuTimes==0`. If `examResultTimes` ever exceeds `examTimes` by one, the button reads "重做一次(剩余次数-1)". Changing the test to `<=0` makes it fall through to "求助老师" in that case too.

Tests should cover these cases:
- A topic list where a middle question has no result. There should be no crash, the card should have one fewer cell, and tapping the cell after the gap should open the correct later page index.
- An objective question with `CATCH_POINT` "0". It should not be counted as right, and its points should still be summed.
- A null `workList` and a null `HELP_FLG`, in each status branch.
- Results that exceed the allowed attempts. The button should show "求助老师".